Navigation and screen tracking are still tied to the Appsee-specific tracker type. Analytics consumers should depend on the generic analytics tracker, so the vendor can be swapped or removed without touching every screen that reports navigation or actions.

Today the FragmentNavigator members injector imports AppseeAnalyticsTracker and its injectAnalyticsProvider takes a Provider<AppseeAnalyticsTracker>, which it assigns straight to the navigator's analyticsProvider field. FragmentNavigator is retyping that field to Provider<AnalyticsTracker> from com.zennetec.sdk.analytics. The injector must match, or the assignment stops compiling. I swap the import and the parameter type. The body keeps storing the provider as-is, so nothing changes at run time. The navigator still calls get() lazily and still skips tracking when the provider yields null.

The same retyping has to happen in every other injector and consumer: TabsActivity, ParamsActivity, the web fragment, the push redirection activity, UrlTemplateViewModel and app.notification.AnalyticsProvider. Where a class already has its own AnalyticsTracker name in scope, I use the fully qualified SDK name. I still need to check the Dagger bindings that supply the SDK AnalyticsTracker. A test should pin down that a screen change is still reported through the injected provider, and that a null tracker is tolerated.